Several paging screens still pull `rememberPullRefreshState` from Compose Material's experimental pull-refresh API and opt into `ExperimentalMaterialApi` at file level, even though they render through our own `PullRefreshPagingBox`. They should use our component library's pull-refresh state and no longer depend on the experimental Material API.

Right now this settings screen (package `com.lanvetor.live.ui.common.setting`) opts the whole file into `ExperimentalMaterialApi`. It does so only because it calls `rememberPullRefreshState` from `androidx.compose.material.pullrefresh` and hands the result to `PullRefreshPagingBox` from `me.ktx.helper.components.pullrefresh`. The bank, room-management and page screens follow the same pattern. Mixing the two means our box is tied to Material's experimental state type. It also forces a file-wide opt-in that could hide other experimental usages.

I'll switch the import to `me.ktx.helper.components.pullrefresh.rememberPullRefreshState`, which probably has a matching signature. Then I'll drop both the `ExperimentalMaterialApi` import and the `@file:OptIn` annotation. A narrower `@OptIn` on each call site would keep the experimental dependency, so I'm not doing that. Before removing the file-level annotation, I still need to check that no other Material experimental API remains in each of these files, or they will stop compiling. A test should confirm that pull-to-refresh still triggers a refresh and that the indicator hides once loading goes idle.